The permission pop-up event logging in OnboardingEvent reads the display counter through a redundant cast to Number and then calls intValue(). This clutters the code and hides the counter's real type. The same cleanup is happening elsewhere, and the value read and the event logged should stay the same.

In logPermissionPopUpViewed and logSysPermissionPopUpViewed, the counter value is read as ((Number) ...getPermissionPopUpDisplayCounter().get()).intValue(). If get() already yields an Integer or int, the cast and unboxing call add nothing. Assigning the result straight to the int count lets Java auto-unbox. I am making the same kind of cleanup in HomePageAdUI, SocialMediaUI and RegionalBobbleApp, where temporaries and casts get folded away. I still need to confirm that the counter's get() return type is Integer or int for Java callers, because otherwise the plain assignment will not compile.

Behaviour has to stay identical. In logPermissionPopUpViewed the count is still read before incrementCount(), which matches the existing comment about ordering. A null from get() would throw in both the old and new form, and the surrounding try handles that the same way either way. A test should check that the logged count and the counter increment are unchanged.